The article detail page's click listener for the item list below an article (back numbers, primary topics, subsections) still uses the old article model, the old activity intent helper and the old tracking API. The rest of the article detail screen (presenter, fragment, tracker) now uses the current model and names, so this listener no longer fits them. Update it so that tapping an article item under an article still opens that article, and still sends the correct tap event for back-number series, primary topics and subsections. Non-article items should keep doing nothing.

The listener reads the presenter's current article and returns early if there is none. It keeps the tapped headline item only when it is an article and casts its content to `Article`. It copies that article into a `SimpleArticle`, builds an intent through the static `ArticleActivityIntent.createIntent` using the presenter's user provider, logs a few flags and launches the screen through the fragment. Only after that does it send tracking, through `articleDetailAtlasTracker.atlasTrackingManager`. Serialized articles with back numbers and primary-topic articles send `trackTapBackNumberArticle`. Subsections build a custom `show_article_section` event. Most of the names this depends on have changed in the model and on the presenter. The presenter now exposes `atlasTracker` and an `articleActivityIntent` instance. The fragment and other actions already use the new names, such as `isActivePage`, `updateArticle` and `introDesignType`. This listener is the piece that still has to follow.

Most of the work is renaming. The headline item now exposes `isArticleType` and `payload`. The intent comes from `presenter.articleActivityIntent.intentForArticle(context, simpleArticle)`, which is an injected object rather than a static helper taking a user provider. Once that is in use, the old import can go. The debug log should read `isPaperWithEmblem`. The `SimpleArticle` constructor needs more thought, because its fields are positional and the new shape is title, body, articleId, restrictedFlag, isLockedWithGoldenKey, firstDisplayTime, displayTime, externalUrl. If I reuse the old argument order, the wrong values would silently land in fields of the same type. I'll match the order against the class itself.

For the branch conditions, the new model has `hasBackNumber()`, `hasBelongTopic()` and `hasBelongSubsection()`. The old first check paired `isSerialized()` with `hasBackNumbers()`. I'm assuming `hasBackNumber()` already covers the serialized case. That is worth checking in the model, because if it doesn't, non-serial articles would start sending the back-number event. I'll keep the order of the checks: back number first, then topic, then subsection. An article that fits more than one branch should still get exactly one event. Back numbers and topics still share one event. The tracker now has `trackInternalArticleLink(clicked, "article_bottom_backnumber")`, so I'll call that rather than keep a manager-level method that no longer exists.

The subsection branch still builds the event by hand through the manager's builder. The article config now comes from `configGenerator.articleUriForArticle(article)` and goes into `events`. Content type is no longer set. The paid flag becomes `setArticleRead(!article.isLockArticle)`, and `serialId` gives way to `contentName`. The context action keeps the label `article_bottom_in_subsection`, but the clicked article no longer has a serial id. It will therefore carry the clicked article's id and title, and the existing comment about the clicked article's ids will need rewording. The user info refresh before sending becomes `updateUser(userProvider.current)`. The event is still sent as "tap" / "button".

The ordering stays the same: the screen launches before any tracking fires, so a tracking failure cannot block navigation. The early returns for a missing current article and for non-article items also stay. An item whose payload is not an `Article` should still be ignored.

A test should check the following. Tapping a non-article item launches nothing and tracks nothing. An article-type item launches an intent whose `SimpleArticle` carries the clicked article's values in the right fields. A back-number article and a topic article each produce one `trackInternalArticleLink` call with "article_bottom_backnumber". A subsection article sends a single tap/button event named `show_article_section`, with the current article's id and the clicked article's id and title in the context action. Any other article launches the screen and sends no event.